Many places across the app construct Color boxes directly with `new Color(long)` when building gradients, borders and fills. We want all of that wrapping to go through one shared helper, so that boxing packed color values is consistent and can be changed in a single place rather than scattered across call sites.

In BlockReportContent, the bottom gradient fills a two-element gradientColors array. The first element wraps Color.TRANSPARENT with `new Color(transparent)`, and the second wraps the themed neutral.surface from PackThemeLocal.COLORS. The array then feeds Padding.gradientBackground on the bottom-aligned, full-width modifier. The same `new Color(...)` idiom appears in many other composables and gradient drawables, including ConfirmMediaMainKt, BlockDialogs, SolidGradient, EllipticalRadialGradient, ButtonColors and ChipPalette.

I am replacing each direct construction with app.drawing.ColorCalls.box, called with the same long value. Callers still get a Color object, so array and list element types and the consumers downstream stay the same. The order of the stops must not change: transparent first, surface second. I use the fully qualified name at every call site so no imports are added. In ServiceFactory the androidx Color import becomes unused and should go. A test should check that the gradient colors still equal Color(TRANSPARENT) and Color(surface), in that order.